The networking helper class is getting hard to read. Inside the POST request method, the HTTP status code is held in a variable called `response`, which is easy to confuse with the response body string read just after it. The network availability check uses vague names such as `con` and `workinfo`. There is also a "repeat login" error code constant that nothing appears to use, and a temporary variable that exists only to be returned. Please tidy these up so the code is easier to follow. Behaviour, log output and return values must stay exactly the same.

In the POST method, `httpclient.executeMethod(post)` returns an int status code, but it goes into a variable named `response`. Right after that the body is read into `rspJson`. So "response" names the status while the actual response is called something else. That variable is logged twice, once after the call and once in the "10100007" not-logged-in branch. The method ends by putting the result of `vo.jsonParser.parseJSON(rspJson)` into `Object obj`, followed by blank lines, and then returning `obj`. In `hasNetwork`, the `ConnectivityManager` is named `con` and the `NetworkInfo` is named `workinfo`.

I'll rename the status variable to `statusCode` and update both log lines that use it, leaving their message text unchanged. I'll return the parse result directly. Keeping the temporary variable adds nothing, since it isn't inspected or logged, and any exception from `parseJSON` still reaches the same catch blocks. In `hasNetwork` I'll use `connectivityManager` and `networkInfo`, and keep the null and `isAvailable()` check as it is.

`REQUEST_ISREPEATLOGIN` is private static final, so only this class could reference it. The only code check I can see compares against the literal "10100007", not this constant. I'll still search the class before deleting it, to make sure nothing refers to it. I'm not going to touch the other things that look odd, such as the `System.out.println` calls in `hasNetwork` or mixing `Log.i` with `LOG.LOG`. Changing logging is a behaviour change, and it belongs in its own task.

No other files should need edits, because every rename is a local variable or a private constant. There is nothing new to test. The existing behaviour should stay the same: a successful POST returns the parsed object, the "10100007" code still sets the login status to false, and `hasNetwork` returns false when there is no active network or it is unavailable. A compile plus whatever existing tests cover this class should be enough.